When the app's version-check state is reset, a screen that started watching the loading indicator before the reset stops receiving updates, so it never shows the next check starting or finishing. Screens should keep seeing the loading state turn on and then off for every check that runs after a reset, without having to subscribe again.

The loading state is exposed as `AppPackageManager.loadingLiveData`, which lives on a singleton, and `reset(context)` clears the manager between checks. My guess is that reset swaps in a fresh LiveData instance, or otherwise detaches the one screens hold, so an observer attached earlier is left on an object nobody updates. That needs a look in the manager itself. The direction I prefer is to keep one stable instance for the whole process and only reset its value. Asking every screen to re-subscribe after a reset would push the problem onto each caller and is easy to forget.

The test should attach an observer with `observeForever` before `reset`, then run a batch check with `startVersionCheck`. It should assert that the first value the screen sees is `true` and the last is `false`. That means neither registration nor the reset may hand the observer a stale `false` first. Since the manager is shared across tests, I have to check what value the LiveData holds when the observer is attached. The test must also remove the observer at the end so it doesn't leak into later tests. The existing checks on the final value, the version map and the checked count stay as they are.